Several screens set white as a raw colour integer, written either as 0xffffffff or as -1. Readers have to decode these, and some sites carry comments that exist only to explain the number. White should be written the same readable way everywhere, with no change in how anything looks.

In FriendsNoteFrag the note EditText gets its background from setBackgroundColor(0xffffffff). That value is opaque white, but nothing in the code says so. The same habit appears elsewhere. ChatGroupIntroduceFrag uses the same hex literal, and CommunityNotifyFrag and RechargeFrag pass -1 to setTextColorById with a comment explaining that -1 means white. I'll replace each of these with Color.WHITE and import android.graphics.Color where it's missing. In the two files that pass -1, the comment can then say only what the colour sits on.

I'm using the platform constant instead of a colour resource such as the c_f5f5f5 style already in use. The intent is plain white with no theming, and a constant needs no resource lookup. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so rendering should not change. The remaining call sites in other files still need a search for the same literals. A pixel or colour check on the note field's background would pin down that it stays opaque white.